The social login injectors and factories still take providers of SecureDataStoreSerializer<UserConfig2>. The user-config type they should work with is UserConfig. GuestSocialLogin's members injector needs to accept the UserConfig serializer, matching its sibling injectors and SocialServiceFactory, so the dependency graph agrees on one type and still compiles.

SocialServiceMembersInjector keeps three providers for GuestSocialLogin: LoginSession, UserDataSource, and a helperProvider typed as Provider<SecureDataStoreSerializer<UserConfig2>>. The constructor and the static create method both use that UserConfig2 parameterization. SocialServiceFactory also builds GuestSocialLogin, and I am retyping it to SecureDataStoreSerializer<UserConfig>. The other social injectors and factories are moving the same way: SocialMembersInjector2 with its setHelper, SocialMembersInjector4, PhoneSocialLoginMembersInjector, and GgidSocialHelperFactory. If this injector kept UserConfig2, the providers passed into it would no longer match its generic signature and the graph would not compile.

The fix is a pure type change on the field, the constructor and create. The provider order stays the same: login session, then user data source, then helper. I am not adding an adapter or keeping both types, because that would leave two config types in the graph. Three things still need a look. The body of this file below create probably has injectMembers and a setter that take the serializer, and they need the same retyping. GuestSocialLogin's own field type also has to match, along with whatever module provides the serializer. A compile of the whole graph is the main check, plus a test that injecting GuestSocialLogin assigns the UserConfig serializer from the helper provider.